The error dialog that these screens show when a network problem gets in the way is being renamed, so its name covers communication failures in general and not only network errors. The downloads screen, which shows it when a job waits for wifi and wifi is off, must keep building with the new name and behave exactly as it does now.

MyDownloadsActivity imports NetworkErrorDialog and uses it in one place. When the user tries to resume a job that is waiting for wifi and wifi is not active, it calls MessageDialog.showOk with a new NetworkErrorDialog and the wifi_disabled string. The dialog class is being renamed to CommunicationsErrorDialog. After the rename, this import and that constructor call will no longer compile until they point at the new name.

There is nothing to redesign here. I only change the import and the single construction site, and I keep the same MessageDialog.showOk call and the same wifi_disabled message. The isWifiActive and isWaitingForWifi checks stay as they are, and so does the branch that queues blocked jobs again. UserRequiredActivity uses the same dialog for the network-failure login case, so it needs the same update. I still need to search the project for any other reference to the old name. A test should pin down the visible behaviour: with wifi off, resuming a wifi-waiting job still shows the error dialog with the wifi-disabled text.